Debug logging in SpeechRecognitionSelectionActivity, covering both activity creation and the record-audio permission request, goes through an unclear logger reference, `d.a.a_2.a`. The project is moving to Timber as its logging entry point. These calls should use Timber's debug level, so speech-recognition logs read clearly and follow the same path as logging elsewhere.

Right now the activity logs "Created SpeechRecognitionSelectionActivity" in onCreate and "requestRecordAudioPermission" in requestRecordAudioPermission. Both go through `d.a.a_2.a(...)`, a name that does not say what it is. The other call sites being converted use the same mapping: `a_2.a` becomes `Timber.d` and `a_2.b` becomes `Timber.e`. So both calls here are debug-level and should become `timber.log.Timber.d` with the message text unchanged. I'm using the fully qualified name inline, as the other Java files in this sweep do, rather than adding an import. That keeps the edit to just the two call sites.

Nothing else in the activity changes. The comments about injecting the view before setting the callback, and about the permission request code matching onRequestPermissionsResult, still apply, and the logic around them is untouched. I still need to check that Timber is a dependency of this module and that a tree is planted at startup. Otherwise these messages go nowhere. There is no real behaviour to test, so compiling the module is the main check.